The pager adapter in the base weight package is called SimpleFragmentStateAdapter1, which sits next to SimpleFragmentStateAdapter and does not say how the two differ. Give it a descriptive name that shows it wraps the older FragmentStatePagerAdapter. Every caller and test should keep working exactly as now.

The class extends FragmentStatePagerAdapter, takes a FragmentManager, a behavior int and a fragments list, and exposes that list. It backs the ViewPager in OrderContainerFragment, CouponActivity and AfterSalesActivity. The order and beancoin tests cast the pager's adapter to it and read fragments at the current or a given index to get the visible page. The "1" suffix is the only thing that separates it from SimpleFragmentStateAdapter, so readers can't tell which one belongs to the old ViewPager. I'll rename it to SimpleFragmentStatePagerAdapter and move its file to match. I won't add a typealias under the old name, because that would keep the confusing name alive.

Nothing about behaviour changes. The work is updating every import, constructor call and cast. That includes the test helper pageView here and the page helper in BeancoinJobsTest, which still imports SimpleFragmentStateAdapter as well. A missed test cast would still compile against the old name only if that name survived somewhere, so I'll search the whole project for it. The existing tests are enough to pin this down. The order list pages and the coupon tabs should still resolve through the renamed adapter's fragments list and show the same texts.